A vertical two-finger pinch on the wave grid changes the time base instead of the volts per division when the fingers share an x position. Pinching vertically should change only the channel's amplitude scale and leave the time base alone, so users can zoom each axis reliably.

In zoom, factorX divides the raw current span by the previous span clamped to at least 1. When both fingers sit at the same x, the current X span is 0, so factorX comes out as 0. That gives a deviation of 1 from unity, which beats any realistic factorY. The vertical test then picks the X axis, and since 0 is far past the 0.2 threshold, the time base zooms. I'll clamp the current span to at least one pixel as well. An axis the fingers don't spread along then yields exactly 1.

Choosing the axis by ratio is also fragile. A near-zero span that jitters by a pixel or two can produce a large ratio while the real pinch axis changes only modestly. So I'll decide vertical by comparing the absolute pixel change of the Y span against the X span, and keep the ratio only as the zoom factor for the chosen axis. A test should dispatch a same-x two-finger pinch moving inward in steps. It should assert that the amplitude index moves by one and freqIndex is unchanged.